Debug-mode report posting opens an HttpURLConnection for every report and never disconnects it. Sockets and stream resources can linger or pile up across repeated reports. Every report request should release its connection when it finishes, whether it succeeds, gets a non-200 response, or throws.

The postReport path in DebugModeHelper runs on the network executor. It wraps the opened connection through HttpInstrumentation, sets it up as a POST with 10000 ms connect and read timeouts and a JSON body, writes the body, and treats HTTP_OK as success. The outputStream is closed by use. The connection itself is never disconnected, and the response input stream is never read or closed, so the underlying socket is left to the connection pool or the GC. The outer catch logs failures and returns false, but it does nothing to clean up.

I'll nest a try/finally right after the connection is obtained and call disconnect() in the finally. That way cleanup runs on success, on a non-200 response, and when a write or timeout throws. The existing catch still sees the exception, so logging and the false result stay as they are. I'm not moving disconnect into the outer catch, because the connection variable isn't in scope there and the success path would be missed. If openConnection itself fails, there is nothing to disconnect, and the outer catch handles it as before. A test should check that disconnect is called on a mocked connection for a 200 response, for a non-200 response, and when outputStream throws, and that the success value is unchanged.